Several screens open MJMainFragmentActivity by passing a bare number under "showPageType" to pick the page: 1 for the avatar, 2 for real-name authentication, 3 for wallet details. Those numbers say nothing about the page they select and can drift out of sync between callers. Each caller should name its target page clearly and consistently.

In MJSetUpActivity, once either userInfo.isIdState() or user.isIdState() is true, the code builds a Bundle with "showPageType" set to the literal 2 and calls goToActivity with MJMainFragmentActivity. MJMyWalletActivity does the same with 3 for the details entry, and MJPersonalInformationActivity does it with 1 for the avatar, but through gotAtForResult instead of goToActivity. Only a nearby comment explains what 3 means, and 2 has only a short "//实名制" comment above it. The receiving side probably switches on these values, so a typo or a renumbering would fail silently. I'm putting named int constants in a config class, MJFragmentPageCfg, next to the existing EventCfg and MJRequestCodeCfg. That matches how request codes are already handled. An enum would force the bundle to change type, so I'm keeping int constants.

In this file that means a new import plus SHOW_REAL_NAME_AUTHENTICATION_TYPE in place of 2. The other two callers switch to SHOW_WALLET_DETAILS_TYPE and SHOW_AVATAR_DETAILS_TYPE. The constants have to keep the old values exactly. MJMainFragmentActivity's reading side still needs a look and should probably use the same constants. A test should check that each constant equals its old literal and that each entry still opens the correct page.